When the user's org has to be worked out from their list of memberships, the org utility has to cast each entry to CurrentUserOrganization by hand to read its id and name. This is noisy and easy to get wrong. The membership list should give typed entries so the org id and name can be read directly. The outcome of picking the org should stay as it is.

Today the fallback branch in UserDetailsUtils handles the case where the current user has no belonging organization. It checks that getCurrentUserOrganizations() is not empty, that its first element is not null, and that that element has a non-empty org id. It then reads getOrgId() and getOrgName() from that first element. Every one of those reads carries an explicit cast to CurrentUserOrganization. That points to the getter on UserDetailsVo returning a raw or loosely typed list. The real fix belongs in that value object: the getter, and probably the backing field and setter, should be declared as a List of CurrentUserOrganization. With that in place the casts here are redundant and the import is no longer needed.

I don't want to hide the casts behind a local helper. That would keep the weak typing on the VO and push the same burden onto every other caller, so other places that read this list still need a look. The selection rule stays the same. Only index 0 is ever used, and a later membership with an id is ignored, as the existing comment says. A test should pin this down: with no belonging org and a list whose first entry has an org id, orgId and orgName come from that entry. An empty list, a null first entry, or a first entry with an empty id leaves the values untouched.